On the customized-plan screen, a failed plan lookup shows a "plan not found" dialog. Its confirm button returns to the plan-selection step and its cancel button goes back one step. Two other network callbacks in the same fragment do not handle failure at all. They clear the waiting state and carry on animating and reading plan data as if the request had worked. When either request fails, the user should see the same "plan not found" dialog with the same two choices, not a screen that proceeds on bad or missing data.

Today the first callback checks `code != 0 || planData == null` and, on failure, builds a DialogConfirm inline. Confirm calls `goBack(true, FragmentCustomized2.class.getName())` and cancel calls `goBack(true)`. The two later callbacks behave differently. One reads `getPlanArticles()` and builds an Animation, and the other animates `mViewPro`'s progress. Both reset `mIsWaitNetwork` to 0 and then go ahead regardless of `code`. A failed response therefore runs straight into the normal path. That path probably finds no entry for `mPlanData.planId` in the articles map, or it animates progress toward a state the server never confirmed.

I want all three failure paths to behave the same way. Copying the anonymous dialog callback twice more would triple the code, so I'll move it into a private method that shows the dialog and keep the comment about the confirm and cancel behaviour with it. The first callback then calls that method instead of its inline copy. In the other two callbacks I add a `code != 0` check that calls the method and returns.

The check goes after `mIsWaitNetwork = 0` and not before. The waiting flag is cleared either way, so a later retry or back action is not blocked. The early `return` that comes before that reset in each callback stays as it is. For these two callbacks I only check `code`. The `null`-plan condition belongs to the first lookup, and `mPlanData` was already set by then. It still needs a look whether a zero code can come with an empty articles map. The existing `containsKey` branch seems to handle that. A test should give each callback a nonzero code and check three things: the dialog appears, no animation is set on `mView`, and `mIsWaitNetwork` ends at 0. It should also check that confirm and cancel go to the same destinations as before.